The RecyclerView adapters read the holder's position with Java-style getter calls (getBindingAdapterPosition()) rather than idiomatic Kotlin property access. This is inconsistent and noisy, and it draws lint warnings. The adapter code should use Kotlin property syntax throughout, with no change in behaviour.

In the favorite adapter's ViewHolder, the single-tap listener on favoriteCard and onLongClick both call getBindingAdapterPosition() at event time. They compare the result with RecyclerView.NO_POSITION before calling getItem, so a recycled or removed row never reports a stale item. The episode and continue-watching adapters use the same pattern. Kotlin exposes that getter as the synthetic property bindingAdapterPosition. Switching to the property reads the same value through the same call and brings the code in line with Kotlin style. The NO_POSITION checks, the early return false in onLongClick, and the comments stay exactly as they are.

I am making the same substitution in the episode and continue-watching adapters. While I am there, I am folding the temporary in RecommendationAdapter's onBindViewHolder into a direct bind(getItem(position)). Nothing functional changes, so existing click and long-press tests should pass unchanged. A test worth keeping pins down that a tap arriving while the position is NO_POSITION is ignored.